The HTTP response wrapper `HttpResult` is now declared with a type parameter, and the view models that consume it no longer compile. They still refer to it as a raw type. This happens in the withdraw identity-verification dialog: captcha loading, SMS sending and withdrawal success. It also happens in the lucky-draw result dialog's address check, and probably in other places. Each of these references needs to accept the generic form so the project builds again. Runtime behaviour must stay exactly as it is now: captcha display, SMS countdown, the withdraw-success event and dismiss, and the address-picker routing.

Right now `onCaptchaLoaded`, `onSmsSent` and `onWithdrawSucceeded` in `VerifyIdentityDialogViewModel` each take a bare `HttpResult`. The `subscribe` lambdas that call them also annotate their parameter as `HttpResult`. In Kotlin a generic class can't be named without type arguments, so once `HttpResult` takes a type parameter every one of these references is a compile error. The handlers don't depend on any particular payload type. `onCaptchaLoaded` casts `result.result` to `ImageCodeEntity` and decodes its `captcha` data URI. `onSmsSent` and `onWithdrawSucceeded` ignore the payload completely. `onAddressChecked` in the lucky-draw dialog casts `result.result` to `Collection<*>`.

The least disruptive fix is to use the star projection `HttpResult<*>` everywhere. The handlers keep their existing casts, and runtime behaviour stays the same. The cleaner alternative would be `HttpResult<ImageCodeEntity>` for the captcha handler, which would make the cast unnecessary. That only works if the repository methods such as `fetchImageCode(4)` and `getAddressList2()` actually declare a concrete type argument in their return types. I'd have to check each API signature, and that check may be why the payload is still cast here. Star projection fits any instantiation, so it is the safe step for now. Tightening the types can follow once the API methods are properly typed.

Edge cases: with `<*>`, `result.result` reads as a nullable `Any?`, the same as before. The `as ImageCodeEntity` cast still throws if the payload has the wrong type. The null and empty check in `onAddressChecked` behaves the same. The explicit lambda parameter types must match what the observables emit. If an API returns `Observable<HttpResult<Foo>>`, a lambda annotated `HttpResult<*>` is still accepted, because the consumer's parameter type is a supertype. Other view models and repositories that use raw `HttpResult` need the same treatment. I should search the project for remaining raw uses, including Java callers, where raw types still compile but produce warnings.

This is a type-only change, so what needs covering is mostly a clean compile. A useful test would feed a stubbed `HttpResult` holding an `ImageCodeEntity` into the captcha path and confirm the bitmap gets set. Another would confirm the address check still routes a non-empty list to the picker and a null or empty list to the new-address editor.